The factories in app.di7 are built on the in-house inject.ProvidingFactory and inject.ProvisionChecks helpers. Meanwhile, other factories already use dagger.internal.Provider. Move the factories fully onto Dagger's own factory contract and null check, so that the DI layer relies on one framework. Each factory should keep the same behaviour.

BooleanLiveDataFactory implements ProvidingFactory<z_2<Boolean>>. Its static provideSessionFlag passes AppModule.provideSessionFlag() through ProvisionChecks.checkProvided, which fails on a null. Several sibling factories already import dagger.internal.Provider for their dependencies, so the package mixes the in-house abstractions with Dagger's. The clean fix is to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the "module returned null" failure that the comment promises. Writing an adapter that bridges ProvidingFactory to Factory would leave two contracts in place.

The same swap has to happen in every factory in app.di7. That includes the abstract ones such as ServerFeatureFlagsFactory, AlarmServiceFactory and AlarmManagerFactory. Once nothing references the inject helpers, they can probably go, but that still needs checking. The constructor and get() are not touched here, so get() still creates a new holder each time. A test should pin down two things: a null from provideSessionFlag still throws, and consecutive get() calls return distinct holders that start at false.